Two problems on the in-app web pages. On the page that handles daily sign-in and cash-out, the hardware keys other than back, such as volume up, seem to be swallowed, so players cannot change the volume there. On the withdrawal page, pressing back should close the page and take the player to the game screen that is already open. It should not leave them somewhere else or stack a second game screen.

The page activity's key handling probably treats every key as consumed. It likely returns true from onKeyDown whatever the key code, when it should only act on the back key. I want it to handle back for its own web navigation and pass everything else to the superclass, so that volume and other system keys reach the system. A test should press KEYCODE_VOLUME_UP and check that onKeyDown returns false. I'll add that test next to the existing sign-in and tixian calls in H5PagesTest, so one page setup covers both.

For the withdrawal page, the simplest option is a plain finish() on back. That only works if GameWebActivity happens to sit right below it in the task, and the page can probably be reached by other paths. Starting GameWebActivity explicitly with FLAG_ACTIVITY_CLEAR_TOP brings the existing game screen forward and drops what is above it, with no duplicate. Finishing the withdrawal page at the same time covers the case where it is on top. I still need to check how the activity overrides onBackPressed today, and whether any web-history "go back" should take priority first. The test should call onBackPressed after the withdrawal bridge call answers. It should then assert that the activity is finishing, that the next started intent targets GameWebActivity, and that the intent carries the clear-top flag.